The round close button at the top of the warning list, station details, sea region meteogram and special reports panels is built by hand in each screen: the same 40dp circle with the bottom-sheet close background, border stroke and close icon. Any change to its look has to be repeated in every copy, and the copies can quietly drift apart. I want one shared close button that all these panels use, looking and behaving exactly as it does today. The station and sea region screens also repeat the same scrolled-to-top reporting, and that should be shared as well.

In the warning list container, the header row ends with a Spacer and then a Box. The Box is sized 40.dp, has a bottomSheetCloseBackground fill and a 2.dp bottomSheetCloseStroke border, both in CircleShape, and wraps an IconButton whose content is closeIconContent(translations). Its onClick calls onDismissListener.onDismiss(). StationDetails and SeaRegionMeteogram carry the same block almost word for word. The special reports header has a variant that also puts vertical padding on the Box.

The cause is plain duplication, so I'm adding a CloseButton composable next to closeIconContent in the settings package. It takes translations, an optional modifier and an onClick lambda. I apply the caller's modifier before size and background, so the special reports header can pass its padding in and keep its layout. Because onClick is the trailing parameter, callers can write CloseButton(translations) { onDismissListener.onDismiss() }. I'm keeping the Box around the IconButton instead of reshaping it into a styled IconButton, so the drawn result stays identical. A visual redesign isn't part of this.

In this file I swap the Box for a CloseButton call and drop the imports that go unused: background, border, size, CircleShape, IconButton, the two theme colours and closeIconContent. Box itself is still imported, and I need to check whether it's still used here before removing the import. The two scroll-aware screens also share a derivedStateOf/LaunchedEffect pair that reports whether the list is at its top. That becomes ReportScrolledToTop in the station package. A test or screenshot check should confirm each panel still shows a 40dp circular bordered button with the close content description, that a tap dismisses the panel, and that the special reports header keeps its vertical padding.